The home and payment view holders resolve placeholder drawables, fonts and strings through several different Localizer imports and access styles. Among them are `instance.forContext(...)`, `factory.forContext(...)`, `factory.get(...)` and `factory.getInstance(...)`, spread over different packages. The inconsistency makes these holders hard to maintain and fragile to build. Every holder, BannerViewHolder included, should use one shared Localizer and a single way of looking resources up.

Right now BannerViewHolder imports Localizer and BannerClickAction from app.common.core.shared.support.util. It builds the banner's placeholder and error placeholder with `Localizer.instance.forContext(App.appContext).drawable(R.drawable.placeholder_bg)`. Sibling holders reach what is probably the same helper through other packages and other entry points: `factory.forContext`, `factory.get` and `factory.getInstance`. The root problem is that there is no single lookup path. I'm consolidating on the analytics package's Localizer and its `getInstance(context).getDrawable/getString/getFont` form, because that is the shape the siblings are converging on. Keeping a facade in each old package would keep the duplication alive. BannerClickAction moves to the same package.

The edge case I want to keep is that both placeholder fields still point at R.drawable.placeholder_bg. Only the lookup changes, not which resource is shown. Other call sites still need a look. In ContactLessItemViewHolder, `BundleFactory.applyTextColor(Localizer.instance, ...)` still passes the static field, so that field probably has to stay on the new class, or those calls need updating. A test should check that the banner request receives a non-null placeholder drawable for both fields.